On the classify tab, tapping the search box opens the search history screen twice, because a single tap starts it on each touch event it produces. The home page and the indicator page have the same search box and the same fault. A tap should open the history screen exactly once. Separately, when the classify tab loads its categories from the server, only the last category's sub-categories end up stored. Every category's sub-categories should be fetched and saved, so that each tab shows its own sections instead of being left empty.

The search box in ClassifyNativeFragment has a touch listener that starts SearchHistoryActivity on every MotionEvent it receives. A tap delivers at least a DOWN and an UP, so the screen opens more than once. The listener returns false so the edit text can still handle the touch itself, and I want to keep that. The fix is to start the activity only when the action is ACTION_UP, which is one per tap. IndicatorNativeFragment and HomePageNativeFragment use the same listener pattern, so they need the same guard. Their tests currently send only an ACTION_DOWN. Those tests should send DOWN then UP, assert that the history screen opened, and then assert that no further activity was started.

The sub-category fault sits in parseShareBean. handleResponse calls it once per category inside a loop. Each call runs disposeSubscription() and then stores a new observer in the shared subscription field. As a result, each call disposes the request made just before it, and only the last category's response gets stored. Removing the dispose call alone would not be enough, because the field would still point at only one of several requests. So I'll give each request its own local DisposableObserver. The comment on requestCategories that mentions parseShareBean sharing the field also has to change.

In the category response path, saveCategories and refreshTabs currently run even when the list is empty. The existing comment says refreshTabs then reloads from the still-empty DB and starts another request. I'll move both calls inside the non-empty check so an empty response neither saves nor refreshes.

In ClassifyTabTest, after the server tabs load, I'll wait until SmallItemCategoryStore.loadByCategoryId returns four rows for each of categories 2, 3 and 4. Then I'll tap the search box with DOWN and UP and assert that exactly one SearchHistoryActivity start is recorded.